Evaluation notifications can only go to every evaluator on a task, or be sent with a template the caller already has. We need a way to notify only a chosen set of external and internal evaluators for given evaluation contents. The template should be picked from the operation scenario, and nothing should be sent when no template matches. This lets a partial operation, like adding evaluators or content, tell just the people it affects.

Right now the service has a `send(taskIds, msgTplId, opEnum)` overload. It uses a template to message tasks with evaluation notifications turned on and logs one send record per task. There is also `mateMsgTemp(opEnum)`, which maps an operation scenario to a template id. Callers that want to reach a limited group of outsiders and insiders for certain content ids would have to repeat the template lookup and the null check every time. So I am adding a convenience overload that takes taskIds, opEnum, realOutsiderIds, realInnerIds and contentIds. It looks up the template first, sends nothing when the lookup gives null, and otherwise passes everything to the explicit-template overload with the same target sets.

That explicit overload with recipient and content sets needs to exist, or probably needs to be written, in this class. It should respect each task's notification switch. Callers in other files need to move over to the new overload. Tests should confirm that a scenario with no matching template sends nothing and writes no record. They should also confirm that when a template does match, only the given outsider and insider ids receive the message for the given content ids.